When a user captures GPS points but skips a number (say points 1, 3 and 4, leaving point 2 empty), the map does not draw them properly. It assumes the points are numbered 1 to n with no gaps, so points go missing, get the wrong labels, or the screen fails. This happens both for a saved record and for a document looked up by id. Separately, Submit in single-point mode sends every captured point, while Save keeps only point 1. The map should draw every point under its own number, and Submit should match Save.

Today the map reads the point list by walking index strings from "1" up to its size. With keys 1, 3 and 4 it asks for "1", "2" and "3". "2" is missing, so the lookup returns null and reading its latitude probably throws, and point 4 is never asked for. The camera is placed by looking up key "1" directly, which fails when there is no point 1. The existing map test only covers points 1, 2 and 3, which is why it never hit this.

One fix the code invites is to renumber the points into a gapless run before drawing. I don't want that, because the marker titles would then say "Point 2" for what the user captured as point 3. Instead I'll sort the keys as integers, not as strings so that "10" does not land before "2", and draw them in that order with each key as its title. The camera then goes to the first drawn point, the one with the lowest number, whatever that number is.

Submit has a separate gap. It puts the whole point map into the outgoing info, while Save keeps only point 1 in single-point mode. Submit should check the selected radio button the same way and send only point 1, guarding against point 1 being absent.

The test class needs to change with this. Its FABS array lists only three point buttons, and the point helper probably picks a button from it by number, so I have to add fabGpsPoint4 before I can capture a fourth point. The first map test should capture points 1, 3 and 4, leaving 2 out, and expect the markers "Point 1 31.1048;Point 3 31.1041;Point 4 31.1036;". It should still expect three polygon vertices and the camera on point 1. Building that marker string inline would be repeated in every new test, so I'll pull it into a small drawn helper. Opening the record's map, typing a document id into edtDocId and pressing search also becomes a shared helper.

For the searched-document case, the test submits points 1 and 3 under the crop "Pear", a document id that no other test sends, so nothing else can leak into the result. It then replaces the record's own point 1 with a position well away from the document's and saves in single mode. Searching "Pear" must draw exactly "Point 1 31.1048;Point 3 31.1041;", which shows the map comes from the server document and not from the record. The camera latitude should be 31.1048.

For the Submit fix, the test captures points 1 and 2 under "Plum", switches to single mode, submits, and searches "Plum". It expects only "Point 1 31.1048;". Together these pin down the ordering, that titles follow the captured numbers, the camera on the lowest point, and single-mode Submit matching Save.